The calibration check in CalibrationMatcher fails for images whose pixel-spacing elements (308 and 470) are multi-valued. The value accessor returns these as a plain Object array, not a Float array, so the current cast breaks. The check should still report an image as calibrated when either spacing has positive first and second values, whatever numeric type the accessor holds.

Right now the method casts the results of getElementValue(308) and getElementValue(470) straight to Float[] and compares index 0 and 1 against zero. From the accessor's behaviour, a multi-valued element comes back as an Object[] of its values. A Float[] cast on that array throws ClassCastException even when the values inside are Floats. So the fix is to treat both results as Object[] and read each entry as a Number through floatValue() before comparing with zero. Going through Number also covers entries that turn out to be Double or another numeric type. I considered converting the array in the accessor instead, but other callers probably depend on its current shape. A note at the cast will say why it is Object[].

The null checks and the short-circuit order stay as they are. The existing comment about ArrayIndexOutOfBoundsException on an array shorter than two still holds. A non-numeric entry would now throw on the Number cast instead. A test should feed an Object[] of Floats for each element and check that the method returns true when either spacing has both values positive. It should return false when each element is null or has a zero in its first two values.